When the splash screen starts with an FCM token already saved, it schedules the main screen but still runs the network check. Offline, that raises the "Network Error" dialog over a launch that is already proceeding. Also, if the token fetch fails, the app never leaves the splash screen. A saved token should go straight to the main screen, and a failed fetch should not strand the user.

Right now onCreate reads fcmToken from preferences and calls navigateToMain() if the token is non-empty. It then runs the network check unconditionally. Online, fetchFcmToken() is called and skips the fetch because fcmToken is non-empty. Offline, the AlertDialog with Retry is built, even though navigation is already scheduled. The user ends up with a blocking dialog they don't need. I'll make the branches exclusive: a saved token navigates, otherwise a connected network fetches, and otherwise the dialog shows. I could instead add a token check inside the offline branch, but chaining with else-if is simpler and matches the intent. The token check inside fetchFcmToken then never matters on this path.

fetchFcmToken registers only a success listener, so a failed task leaves the splash screen stuck with nothing scheduled. I'll add addOnFailureListener, bound to the activity, that calls navigateToMain(). Nothing is saved, so the next launch fetches again. Tests should check three things. A saved token navigates with no dialog even when offline. Offline with no token shows the dialog. A failed fetch still navigates and leaves the stored token empty.